The batch processes that end requirements automatically cannot run today. In RequerimentsBO, the methods that pick out requirements to cease (by expiry date, deprivation date, end-of-measures date and end-of-citation date) and the method that lists requirements pending cessation in Temis all throw "Pendent". They need to return real data from the database. Each cessation query should return only requirements that are still active and whose relevant date has passed. The pending list should return every queued entry. Both should come back in a stable order so the batch behaves predictably.

At present the four obtenirRequerimentsCessament* methods and obtenirRequerimentsPendentsCessarT2 throw UnsupportedOperationException. Any caller that tries to sweep for requirements to cease fails immediately. The class extends JdbcDaoSupport and already has MAPEJADOR_REQUERIMENT for Grptbrequeriments rows, so I can build on plain JdbcTemplate queries.

The four cessation queries share one shape. Each selects from GRPTBREQUERIMENTS where ID_ESTAT_REQUERIMENT = '1' (the live state) and one date condition holds, ordered by ID_REQUERIMENT. Writing four near-identical statements would invite drift, so I'll add one private helper, obtenirRequerimentsVius, that takes the condition and appends it. The conditions are fixed literals in this class and never come from callers, so concatenation here is contained. The comparisons are strict: DATA_X < CURRENT_DATE. A requirement whose date is today is not yet picked up. Rows with a null date fall out naturally, since the comparison isn't true. The citation case differs: it also requires IND_SEGUENT_DIA_HABIL = 'N'. A citation that rolls over to the next working day is therefore not ceased on the plain date. I should confirm that the callers handle that flag elsewhere.

For the pending-T2 table I'll use a small inline RowMapper. It reads ID_REQUERIMENT with getLong, and ID_REQUERIMENT_TEMIS with getObject(..., Long.class) so that a null Temis id stays null instead of becoming 0. That needs the ResultSet, SQLException and RowMapper imports if they aren't already present. Tests should seed live and non-live requirements with past, today and future dates. They should check that only live, strictly-past ones come back, in ID order, and that the citation query excludes rows flagged 'S'. They should also check that a pending row with a null Temis id maps to null.